Several paths in the main activity can crash or misbehave. Playing a sound file the device cannot decode crashes the app. A failed asset load leaves a half-built player on its channel. Querying a channel while it is being stopped can fail. Pressing Back when no web view was set up crashes. Tapping a link to a web page loads it inside the app's own web view, where the lesson navigation no longer makes sense.

The wanted behaviour: an unplayable sound is skipped and its channel reports empty. Back closes the activity when there is no web view. Any link that is not a local file opens in the device's browser or another matching app.

In the sound-playing method, the file branch calls `MediaPlayer.create` and then goes straight on to `setVolume`, `setLooping` and `start`. `create` returns null when it cannot prepare the source, so an undecodable file throws a NullPointerException. In the asset branch, the catch only returns. The channel may keep a `new MediaPlayer()` that was never prepared, and `infoSound` would then treat it as a live player. In `stopson`, when `stop` throws IllegalStateException, the catch only nulls the slot, so that player is never released.

My plan for sounds is to handle failure where it happens rather than wrap the whole method in a catch. The asset descriptor goes into a try-with-resources; the existing explicit `close()` stays, and closing twice should be harmless. On any exception I release whatever player was built, null the slot and return. After both branches, a null check returns early, which covers the `create` case. In `stopson` the catch releases the player before the slot is nulled.

`infoSound` is called from JavaScript, so it probably runs on a different thread from the code that nulls `mPlayer[canal]`. Reading the slot several times leaves a window where it becomes null between the check and the use. I read it once into a local variable and use only that.

`onBackPressed` starts with string comparisons on `pageencours` and then drives the web view. When the activity runs without a web view, going further makes no sense. A null check on `vWebView` that defers to `super.onBackPressed()` comes first.

For links, `shouldOverrideUrlLoading` only knows how to build local start-page paths. Any URL not starting with "file:" should become an ACTION_VIEW intent and return true. If nothing can handle it, I swallow ActivityNotFoundException rather than crash. Local files keep the existing handling. I need to check that `Intent`, `Uri` and `ActivityNotFoundException` are imported.

Tests should pin down these behaviours:
- Back finishes an activity opened without a web view.
- An https URL returns true and starts an ACTION_VIEW intent with that exact data string.
- A file:///android_asset URL returns false.
- A sound file that throws an IOException when its data source is set leaves `infoSound(canal, 1)` at 0 instead of crashing.